The sign-up / login choice screen offers Google, Naver, e-mail sign-up and e-mail login, but many riders expect a Facebook option, so please add one. It should work like the other social accounts: the terms sheet comes first, and the account then joins and the app restarts logged in. Also, today a Naver or Google sign-in that is cancelled or fails does nothing visible, which leaves people guessing. Any social sign-in that is cancelled or fails should show a dialog, the way e-mail login reports a wrong password.

Today SignupActivity wires each row to showTerms and then starts the provider's flow. Naver runs through SignupNaverActivity with REQUEST_NAVER, and Google through the GoogleSignIn intent with REQUEST_GOOGLE. In onActivityResult a good result sets loginChannel ("N" or "G") and starts JobJoin, which posts to /join and ends at the splash screen. The failure cases are silent. When the Naver result is not RESULT_OK the `when` branch does nothing. When the Google account comes back unusable, the inner `if` has no else. An ApiException only reaches e.printStackTrace(). To the user it looks as if the tap was ignored.

For the failure dialog I'll add a small showSignInFailed helper that calls DialogUtil.showDialogAnswerOne with R.string.signup_login_fail and the common OK button. That string is probably what the e-mail login already uses for a wrong password, but I should check it says something sensible for a cancelled social sign-in too. I'll call it from the Naver non-OK branch, the Google else branch and the catch block. I'm leaving REQUEST_EMAIL alone: backing out of the e-mail screen is a plain navigation, not a failed sign-in.

For Facebook, the code already shapes each option as a clickable row layout. I don't want to restyle it as the SDK's own button. Instead I'll put a hidden LoginButton next to the row and have the row, after showTerms, call performClick on it. The button handles permissions and the login activity, and reports back through a CallbackManager. That means onActivityResult must forward to callbackManager.onActivityResult before the `when`, or the callback never fires. The SDK only starts when a Facebook app id is in the manifest. So I guard setup with FacebookSdk.isInitialized(). If it isn't initialized, tapping the row after the terms goes straight to showSignInFailed instead of crashing.

On success I need an email to use as the uuid, so I'll send a Graph "me" request with fields email,name and the "email" permission. In its callback I log out of LoginManager right away, because the app keeps its own session. A missing or empty email, from a declined permission or an account with no email, counts as a failure. Otherwise I store the encrypted email as uuid and the encrypted name, just as the Google path stores its values. loginChannel gets a Facebook channel constant instead of another bare letter. Then JobJoin runs. onCancel and onError both lead to the dialog, since the request treats a cancel as a failure to report.

Other pieces have to change too. The layout needs the Facebook row, signup_slayout_facebook, reading "Continue with Facebook", plus the hidden signup_loginButton_facebook. OpenriderConstants.Channel needs CHANNEL_FACEBOOK, and the server side of /join probably needs to accept that channel value. The build needs the Facebook SDK dependency. The class comment should list Facebook and describe the dialog on failure.

In tests the SDK won't be initialized, since there's no app id, and that is useful on its own. A Robolectric test can check that the Facebook row's first child TextView reads "Continue with Facebook". It can then agree to the terms, idle the main looper, and assert that the latest dialog's content text is signup_login_fail and that no activity was started. The existing Naver join test should keep passing unchanged, which confirms the good path still ends at SplashActivity.